The product details screen still wires its collect bar and picture gallery to listener classes that the rest of the project is retiring as it consolidates its click and selection listeners. Both should be served by the shared listeners instead, so every screen keeps working once the old classes go. The routine that saves the product picture as productpic.png in the app's files directory is also private to this activity. Helper classes outside the activity need to reuse it, and they should not need an activity instance to do so.

Today ProductInfoActivity imports CollectBarClickListener and PicGalleryItemSelectedListener. It attaches the first to collectBar and the second to picGallery's item-selected callback. Sibling classes such as ProductListActivity, ProductListActivity2 and ProductGridAdapter5 are moving to a smaller set of shared listener classes in the same pass. If this screen keeps referencing the old names, it breaks as soon as they are removed. So I swap the collectBar listener to ReloadClickListener2 and the gallery listener to ItemSelectedListener2, both built with this activity as before. The other bars, the comment link, the buy button and the gallery item-click listener stay as they are. The name ReloadClickListener2 on a collect bar is unclear to me, so I still need to check that its onClick does the collect action this bar expects.

writePicToFile copies an InputStream to productpic.png under getFilesDir(), 1024 bytes at a time, and closes both streams afterwards. It only uses its two parameters and touches no instance fields. That means it can become public static without any change in behaviour, and a listener or thread elsewhere can call it with just a stream and a Context. Keeping it as an instance method would force callers to get hold of a ProductInfoActivity, which the consolidated listeners probably should not depend on. Existing calls inside the activity still compile unchanged.

A test should check that tapping the collect bar still performs the collect action and that changing the gallery selection still updates the screen as before. It should also call the now-static writePicToFile directly with a known stream and check the file's contents.